In HotfixPatchManipulate, the method that builds the patch list names its single Patch object "patchlist". That name suggests a collection and sits right beside the real list, "patches", so the code reads misleadingly. Give the local variable a clear name that matches what it holds. Behavior must stay exactly the same.

The method first checks the PatchProxy result. If that does not apply, it builds a List<Patch> called patches and one Patch called patchlist. When patchInfo is null, it gets the version name from getVersion() and reads the "sp_path" value from the "VersionData" preferences. It sets the name and local path only when neither string is empty. Otherwise it copies the name and url from patchInfo. In every case it sets the PatchesInfoImpl class name, adds the object to patches and returns the list. The only problem is the name: "patchlist" reads as if it were the list itself, which is confusing next to "patches".

I'll rename it to "patch", a singular name that matches its type, and change every use in both branches and in the final add. Nothing else changes: no signatures, no strings, no branch conditions. This fits the other renames I'm doing now, such as h to handler and requestName to method. No new test is needed. The existing behavior should hold: one Patch in the returned list, filled the same way in each branch.